The login screen and the new-password screen encode the username, phone and password into request URLs in different ways. A password containing a space goes out as "+" from one screen and as "%20" from the other. A password set through reset could then fail to match at login. Both screens should encode these values the same way.

In LoginActivity, encodeParam calls URLEncoder.encode with UTF-8. That turns spaces into "+", and if encoding fails it quietly falls back to the raw value. NewPasswordActivity has its own encodeParam that also uses URLEncoder but rewrites "+" to "%20". It runs null through String.valueOf and wraps UnsupportedEncodingException in an IllegalStateException. So the two helpers disagree on spaces and on how they handle errors. URLEncoder is meant for form encoding, not URI components, so neither helper quite fits. Whether the servlet reads "+" as a space is probably what decides whether credentials end up mismatched.

I could unify the two private helpers into a shared utility. It is simpler to call the platform's Uri.encode in both places. It percent-encodes URI components, writes a space as "%20", and throws no checked exception, so both try/catch blocks and the URLEncoder imports go away. One difference: Uri.encode leaves characters such as "!", "~", "'", "(" and ")" unescaped, which URLEncoder would have escaped. I should check that the servlet decodes these correctly. A test should check that a password with spaces, "+", "&" and non-ASCII characters produces the same query string on both screens.